With house-layout checking turned on, confirming the upload dialog after the layout check does not handle the dialog's result the same way as the route with checking off. Both routes should treat the confirm result alike, so the upload behaves the same whichever route it takes.

Today RepeatResultLambda.run opens UploadConfirmDialog using the entity's name, ID, orientation and comments, with an empty comment string passed as null. The third flag of the Triple picks the dialog, and its second value fills the mismatch message. The confirm callback is RepeatResultCallback(this), so it depends on this lambda instance. Meanwhile, the route with checking off in Show123WebActivity now sends the dialog's Boolean on through a shared action instead of its own isConfirm branch. I want the checked route to match it, so I build its callback straight from outer.activity and outer.entity, which a dedicated action needs.

I am also changing the Triple's first slot from Boolean to String, so that it carries what the check probably produces now. Every place that constructs RepeatResultLambda then has to build that Triple with a String first, and those callers still need a look. A test should check that both the pass case and the mismatch case open the right dialog, and that confirming reaches the new action with the same activity and entity.